On the points screen, scrolling to the bottom of the list again before the previous page's reply has arrived sends another request for the same page. This causes duplicate network calls and can append the same points entries twice. While a page is still loading, reaching the end should not start another request. The next scroll to the end after the reply arrives should still load more.

Right now the load-more listener's onLoadMore calls loadData unconditionally. loadData fires pointInfo(page), and page only advances after a non-empty response. So while a reply is outstanding, page still holds the same value, and a second end-of-list scroll asks for that same page again. When both replies land, the same items probably get added to points twice. Nothing in the activity records that a request is in flight.

I'll keep a boolean in the activity, set it just before exec in loadData, and clear it right after content.refreshComplete() in onDataLoaded. In onLoadMore, if the flag is set, I skip the request and call reset() on the listener. I'm assuming reset() clears the listener's "already loading" state so that a later scroll to the end triggers again; I should confirm that in EndlessRecyclerOnScrollListener. The refresh gesture also goes through loadData, so it sets the flag too. The open question is whether onDataLoaded runs when a request fails. If it doesn't, the flag would stay stuck and block load-more, so I need to check how exec handles errors. A test should fire two onLoadMore calls back to back with the first reply still outstanding and expect exactly one request. It should then deliver the reply and check that the next end scroll requests again.